If a flight has a reminder set in its detail screen and the user untracks it from somewhere else, such as the My Flights list, the reminder stays scheduled. The user then gets an alert for a flight they no longer follow. Untracking a flight from any screen should also remove that flight's pending reminder.

Today `untrackFlight` in `MobileAirportsService` hands the flight straight to `flightDAO.untrackFlight` and does nothing about alarms. The reminder is scheduled from the flight detail as a broadcast to `NotificationPublisher`, with the flight's id as the request code. So any untrack path that skips the detail screen leaves that alarm in `AlarmManager`. I could add the cancel to each screen that untracks, but the service method is the one place all of them go through. Putting it there covers the list, the detail, and any path added later.

I rebuild a matching `PendingIntent` with `FLAG_NO_CREATE`, using the same request code (`Integer.valueOf(flight.getId())`) and an intent for `NotificationPublisher`. That gives null when no reminder exists, so I don't create a stray intent. If one comes back, I cancel it in `AlarmManager` and also cancel the `PendingIntent` itself, so a later `FLAG_NO_CREATE` lookup returns null. This relies on ids being numeric strings, and on the detail building its intent the same way, extras aside. That is worth checking. A Robolectric test should set a reminder from the detail, untrack from My Flights, wait until the server no longer tracks the flight, and then assert that no reminder remains in the shadow `AlarmManager`.